ResultMapper3 is still typed against ItemRepository2, while the rest of the repository code is being moved to ItemRepository. As long as the mapper keeps the old owner type, it cannot be built by, or work with, the repository that now owns the playlists, clock and state streams. Please retarget the mapper to ItemRepository so that it keeps working. The mapping logic for list pairing, playlist requests and session state must behave exactly as it does now.

Today ResultMapper3 holds a final owner of type ItemRepository2, and its constructor takes one. Every branch of apply reads from that owner. Kind 2 pairs a List with the first emission of repository.playlists through firstOrError and a TaggedHolder2. Kind 0 takes a PlaylistRequest and works from its uri. The default kind handles a SessionState3. The two-argument apply reads owner.clock and casts it to ElapsedClock2. The mapper has no logic of its own tied to ItemRepository2 specifically. It is tied only through the field type, so the fix is to change the type and nothing else.

I'm changing the field, the constructor parameter and each local that reads this.owner to ItemRepository. I'm leaving the branch bodies, the kind values and the comments alone. I'm also leaving the local name itemRepository2 in the BiFunction apply as it is, because renaming it has no effect on behaviour. I'm not adding an adapter or keeping both types, since that would leave two owner types for one mapper.

This only compiles if ItemRepository exposes the same members the mapper uses: playlists, clock (still castable to ElapsedClock2), and whatever the kind 0 and default branches call. I still need to check each of those. The places that construct ResultMapper3, and TaggedHolder2, which is given the repository, probably need the same retyping.

A test should build the mapper with an ItemRepository. For kind 2 it should check that the list is paired with the first playlists value. It should also check that the Single fails when playlists completes without emitting anything.